A client cannot change the info of a resource on My Cmaps, such as renaming a file, through the resource service. The service handles creating, deleting and locking resources but has no such function. Clients need it so that renames and "save as" style updates reach the server.

The service's dispatch goes by the function name in the request. It knows createResource, createFolder, deleteResource, the lock functions and getMessages. Each one pulls its parameters out of the param table, calls privServer, and returns a result or Boolean.TRUE. There is no branch for updating a resource's info, so a client that wants to rename something has no way in. PrivServer already has setResourceInfo, which takes the folder id, the resource id and a ResourceInfo. So the smallest fix is one more branch, setResourceInfo, that reads "folder.id", "resource.id" and "resource.info" and returns Boolean.TRUE like deleteResource does. I follow the existing key names rather than inventing a different request shape.

Unlike deleteResource, PrivServer.setResourceInfo takes no clientId or changeInfo. I probably need to check whether other clients still hear about the change through their messages. I'll document the function and its parameters in the class comment. Errors such as a lock held by another client should reach the caller through the same ResioXcp path the other functions use. A test should rename a file and check that the name changes on disk and in the ResourceInfo returned afterwards.